The awaken-assistant code still logs through the in-house `logging.Logger`, while the project is standardising on Timber. This leaves two logging paths for the same "COMMON_AWAKEN_TAG" diagnostics. These include dismissal, off-home-page rejection and the start of the wake-word service. Move the home assistant manager, along with its sibling assistant classes, onto Timber so these logs go through one consistent, configurable pipeline.

Right now HomeAssistantManager imports `logging.Logger` and calls `Logger.tag("COMMON_AWAKEN_TAG").d(...)` in three places. The first is the popup's onDismiss callback. The second is the branch where `AssistantLaunchParams.instance.isTopActivity(activity)` is false and the window gets closed. The third is inside `onRequestPermissionSuccess`, just before `AwakenManager.startAwakenService` when the service isn't already running. The same pattern is repeated across NewHomeAssistantManager, MiniAssistantPopup, the Listening and Answer collectors, AwakenManager and both main view models. Migrating only one of them would leave the awaken flow logging through two backends. Timber's `tag(...).d(...)` has the same shape, so each call site can stay as it is: the same tag, the same message text (including the Chinese strings) and the same interpolated values. Only the import and the receiver change. I'd rather not add a wrapper or keep Logger as a facade, because that would just preserve the indirection we're trying to drop.

Timber only outputs something once a Tree is planted. I still need to check that the application setup plants one, since otherwise these debug lines would go silent. I also need to check whether `logging.Logger` has any callers left after the other files are converted. Control flow is unchanged, so the dismissal reset, the off-home-page close and the single service start behave exactly as before. A test could plant a recording Tree and assert that "startAwakenService" is logged under COMMON_AWAKEN_TAG when the service isn't already running.